The background service's progress notification cannot be built against the support library the project depends on. The notification builder, the task stack builder and the local broadcaster are called through short, unclear method names that do not match their real public APIs, so this service fails to compile. The notification should show the current title and message with the app icon. When the service finishes or is canceled, tapping it should open MainActivity, the notification should dismiss itself, and the 1001 status broadcast should still go out. The tap target must also be accepted on recent Android versions.

Today `BaseIntentService` builds its notification with `NotificationCompat.Builder` but calls `.h`, `.g` and `.l` for title, text and icon. It attaches the tap target with `.f` and `.e`, builds with `.b()`, pushes the intent with `TaskStackBuilder.d` and calls `LocalBroadcaster.send(1001)`. These names are unclear and are not the library's public methods, so the file cannot compile. The meaning is clear from context: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `build`, `addNextIntent`. For the broadcaster I'll use `sendStatus`, the same name `ThreadLoader` now uses for its tracker instead of `report`, so status sending reads one way across the app. I still need to check that `LocalBroadcaster` really exposes `sendStatus(int)`.

Swapping names is not enough for the `PendingIntent` from `getPendingIntent`. It passes only `FLAG_UPDATE_CURRENT`. Newer platform versions probably reject a PendingIntent that states no mutability when the app targets a recent SDK. The intent carries a fixed MainActivity target plus the "BASE" extra and nothing needs to change it later, so I'll OR in `FLAG_IMMUTABLE` rather than ask for a mutable one.

The behaviour must stay the same. `updateNotification` reapplies title and message on every call, because subclasses change them between updates. Only PROC_END and CANCELED attach the MainActivity target, turn on auto-cancel and send broadcast 1001. The fixed id 1 keeps every update replacing the same notification. A null intent still leaves the default WAITING queue with the NULL category. A test should check that a PROC_END update posts notification id 1 with the current title and text, a content intent and auto-cancel set, and that 1001 is broadcast. It should also check that other statuses post an update with no content intent and no broadcast.